The diet screen's dish recognition tests currently cheat. The test fetches the recognition service's access token itself and writes it into preferences, so nothing checks that the app can get that token on its own. Only one picture is ever recognised, so a second recognition in the same session goes untested. The "no token" case only covers a token that is missing, not an exchange that fails.

Separately, nothing checks that a second wristband can be bound later from a fresh bind dialog, or that both bands end up stored exactly once.

Today `dishPictureIsRecognisedAndShown` calls a helper, `dishAccessToken`, before opening `HealthDietActivity`. The helper uses OkHttp to call the OAuth token endpoint, and the test saves the result under "token" with `SharedPreferenceUtil`. The app therefore never has to exchange credentials itself, and a broken exchange would go unnoticed. `dishRulesNoAccessTokenPlainPictureAndBadToken` models "no token" only as an empty preference, and its later parts seed the token the same way. I want the tests to leave the token entirely to the app. The app-side code that fetches and stores the token still needs a look to confirm it does this.

So the helper and the OkHttp imports go. The success test no longer seeds anything and ends by asserting that "token" now holds a value, which shows the app obtained and kept it. I could keep the helper and only add that assertion, but then the value would simply be the one the test wrote, which proves nothing.

I also recognise two pictures in one activity: red/green, then blue/yellow. The reason is that a stored token should be reused and a second round trip should still update the screen. The wait condition is "the name is no longer 未知菜品". Before each round I reset `tv_name` to that text through a `TextView` cast, so the second wait cannot pass on the first answer, even if both pictures map to the same dish. Each round still checks that `ll_nutrient_content` is visible and that `tv_energy` matches the energy table for the shown name.

For the failure case, I model a refused exchange by calling `StubBackend.stop()` before opening the screen. Nothing can be sent, so the dialog count must not grow and the screen must show "0大卡/100g". I restart the backend right after the idle so the rest of the test and later tests have it. I add an assertion that no token was stored, so a failed exchange leaves nothing cached. That is why `startLoggedIn` moves below this block: the plain-picture and bad-token parts still need a logged-in session and the running stub. The test name changes to say "refused token" instead of "no access token".

The band test, `aSecondBandIsBoundFromANewDialogAndBothAreStoredOnce`, connects through the dialog to the first band, closes the `WristbandManager`, and opens the bind dialog again. The list should show two rows: first the stored band, marked "(曾经配对过的设备)", then "V100S" from the scan. Tapping V100S should produce "连接成功！". After closing the dialog with `iv_close`, the stored `BleData` names should be exactly "[GT1, V100S]", with no duplicate of the first band and the new one stored once. `tv_address` should still equal `BAND`. The ordered list comparison pins both the count and the order.

These tests should pin down four things. The app owns the token exchange and keeps its result. Repeated recognitions each update the screen. A failed exchange leaves no dialog and no stored token. Rebinding adds one new record without duplicating the old one. The other test files in this batch change alongside this one but do not affect this file.